The video frame cache still calls the old disk segment writer class and the old `EncodeUtil.applyBytes` copy helper. Elsewhere in the project, the writer type and the array-copy helpers are being unified under new names. This file must use the new names so the project compiles again. Caching behaviour stays the same: memory slots are filled first, then frames are written to rolling disk segments.

Right now `VideoFrameCache` keeps a `FrameFileWriter` in `diskCache`. It creates one when `runPipeline` starts and creates a fresh one each time `segmentBytes` goes over `MAX_SEGMENT_BYTES`. It copies each incoming frame into a pooled `FrameSlot` with `EncodeUtil.applyBytes`, copying `frameStride` bytes. Other classes are now moving to `EncodeUtil.safeArrayCopy` in place of `safeIntArrayCopy` and `copyBytes`, so `applyBytes` probably goes away as well. The writer type is being renamed to `SegmentWriter`. Leaving this file alone would break the build.

I am keeping this a pure rename. I will not touch the rollover logic, even though its comment admits a segment can end up slightly over the limit. The type of `diskCache` and both places that construct the writer have to switch together. The copy keeps the same arguments and order: source `pit.data` at 0, destination `ff.data` at 0, length `frameStride`. I still need to check that `safeArrayCopy` has an overload for byte arrays and the same argument order as `System.arraycopy`. I also need to check that `SegmentWriter` takes a path string in its constructor. A test should check two things: frames still round-trip through the memory slots, and a new segment file starts once the byte limit is passed.